The binding class for the loyalty-program transfer result screen does not fit the project's standard view-binding setup. It implements an unclearly named interface, `OverlayModeManager`, and looks up its child views through a helper called `CostInfo`. It also reads view ids from `R.ViewIds` rather than the usual resource id class. Code that expects a normal AndroidX view binding cannot treat this class as one, and the id references probably do not resolve against the module's generated resources. It should behave like every other view binding in the app, with no change to which views it exposes or how a missing view is reported.

Right now `FragmentLoyaltyProgramTransferResultBinding` declares that it implements `viewbinding.OverlayModeManager`. In `bind`, it finds each child through `viewbinding.CostInfo.findChildViewById(rootView, id)`, with ids taken from `R.ViewIds.*`. The lookups run in a fixed order inside the `missingId` labelled block: `btn_details`, `btn_ok`, `bvl_min_available`, the two dividers, `iv_result_icon`, `ll_details`, `ll_transfer_amount`, then the text views ending with `vt_transfer_from`. Each lookup assigns `id` first and breaks out on null, so the first absent view decides the failure. None of that control flow is the problem.

The problem is what the class is wired to. `OverlayModeManager` and `CostInfo` have names that say nothing about view binding, and `R.ViewIds` is not the nested class that Android resource ids normally live in. The module's `R` probably exposes these ids under `R.id`. So the class is probably either not compiling or not being recognised as a `ViewBinding`. The sibling bindings need the same treatment. `LayoutCreditLimitBinding` uses `binding.CostInfo` and `binding.OverlayModeManager`. `FragmentDataSharingSelectTraficBinding` uses `o6.a_2` and `o6.b_2.a`. `FragmentTransferConfirmBinding` already reads `R.id` but still goes through `CostInfo`. They all need to land on the same AndroidX types.

I considered keeping the local interface and helper and just pointing them at the real implementation. That would leave a parallel abstraction that no caller outside these bindings understands. It would also keep the classes from being used wherever an `androidx.viewbinding.ViewBinding` is expected. The cleaner fix is to implement `ViewBinding` directly, call `ViewBindings.findChildViewById`, and switch every id to `R.id.*`. Those are the names the rest of the Android tooling assumes. The switch is mechanical, and it keeps the lookup order and the `missingId` break structure exactly as they are.

There are a few details to watch. `ViewBindings.findChildViewById` is generic in its return type, so the uncast assignments in this file keep working as they are. In `LayoutCreditLimitBinding` the explicit casts are harmless. The dividers stay typed as plain `View`, so any view type carrying `divider_0` or `divider_1` is still accepted. Implementing `ViewBinding` requires a `getRoot()` returning the root view. This class probably already has one returning the `ConstraintLayout` field, but I need to confirm its signature satisfies the interface. I also need to check that every `R.id` name used here (`bvl_min_available`, `vt_transfer_from` and the rest) exists in the layout, since a wrong name will now fail at compile time.

Beyond this file, every binding that imports the old helper packages needs the same edit. Afterwards I should check whether `viewbinding.CostInfo`, `viewbinding.OverlayModeManager`, and their `binding.` and `o6.` counterparts still have any users. Callers that declared variables or parameters as `OverlayModeManager` will need to use `ViewBinding` instead. I'll also confirm the `androidx.viewbinding` dependency is on the classpath of each affected module.

A test should inflate the transfer result layout and bind it. It should assert that every exposed field is non-null and that `getRoot()` returns the inflated root. It should also check that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one of the children, for example `btn_ok`, and check that `bind` throws and names that first missing id rather than a later one. That pins down the unchanged lookup order. The same pair of checks is worth repeating for the credit-limit, transfer-confirm and data-sharing bindings.